The Go Pro paywall screen goes stale when the sign-in state changes while it is open. It reads whether the user is signed in once, as a plain yes/no, so a user who signs in on top of the screen can still be treated as signed out when tapping a plan or the purchase button. Sign-in should be judged at the moment of the tap. The screen should also stop keeping private copies of the credits note and the subscription terms that other screens show, and its error dialog should use the same design system as the rest of the screen.

Today `GoPro` collects the sign-in flow and keeps only its current value, which may be null. It hands `isUserSignedIn == true` as a Boolean to the weekly, monthly and yearly offer items and to the terms item. Those items only get whatever was true when they were last composed. If a click handler inside one of them is remembered or otherwise outlives that composition, a sign-in that happens while the screen is up probably never reaches it. The fix I want is to hand the collected `State` itself down, so each item reads `.value` inside its click handler. The comment above the collection should then say that, not the old note about comparing with "== true". Each receiver now has to treat a null value as signed out itself, and I still need to check that every one of them does.

The model these items talk to is changing shape alongside this. The default offer, the default index and the best-value index become getter calls. `isUserSubscribed` and `isUserSignedIn` become flow properties, not functions. I'll switch the call sites to match. The three `remember { mutableStateOf(...) }` seeds still read the model once and keep those values across recompositions, and the comment about that stays true. I won't change that here.

Instead of the per-period composables, the offers become tiered items, bronze, silver and gold. Each is built from the same arguments and rendered through its `Content()` inside `with(...)`. The weekly, monthly and yearly gates on `isOfferEnabled` stay as they are. Several arguments get clearer names: `clickBlockerCoroutineScope`, `selectedOfferIndex`, `selectedBasePlan`. The terms item turns into the purchase button item. It still takes `selectedButton`, so it can still change the caller's state, and I'll rewrite its comment to describe it as the purchase button. All six click-blocker items in the credits branch and every offer item still share the one `clickAllowed` gate, so one tap still blocks the rest for 500 ms. The credits-pack items are now factories whose result gets invoked with the item scope, which is slightly awkward to read, but it matches how the header item is built. Why the first header item is passed as a prebuilt lambda is unclear to me. I'll leave it as it is.

The credits carry-over paragraph is written out in full in the top-up branch, and the offer list shows the same note again. I'll move it into one private composable in this file and use it in both places, so the two can't drift apart. The long legal paragraph already exists on the upgrade page and is becoming a shared composable in `components.newui`, as is the offer description. This screen should import those rather than keep its own items.

Two smaller alignments come with this. `CloseButton`'s colour argument is now `containerColor`, so both close buttons need the new name, keeping the 0.1 alpha black. The error dialog's confirm button is still the fully qualified Material 2 `Button` while the dialog around it is Material 3. I'll use the Material 3 one and keep its behaviour of clearing `errorMessage` on click.

For tests, the key one flips the sign-in flow from false to true with the paywall already composed, taps an offer and then the purchase button, and checks that both act as signed in without recomposing. A null value should still count as signed out. I'd also check that the credits note text is identical in both branches, that the legal text appears under the purchase button, and that dismissing the error dialog clears the message.